The guard still depends on the old agent-name class from ri.message and on its own VM-ID generator. The rest of the code base is moving to the new agent-name class in ri.acr and to one shared way of getting the VM's identity. Once that happens, the guard's cast of the naming service's result may no longer match what the service returns. Its VM id could also differ from the one agents put in their descriptions. The guard should use the same agent-name type and the same VM id as everything else.

Today KAoSGuard builds its id by asking the naming service for a name, casting the result to JasAcrAgentName, and keeping getName(). getVMID() lazily fetches a VMIDGenerator singleton, keeps it in vmIDGenerator_, and returns vmID(). Other code that is changing alongside it, such as the Cougaar receiver and the directory test driver, now casts to ri.acr.AcrAgentName. The new KAoSAgent stamps its description with ExecEnvUtility.getVMID(). That value is pid@hostname, cached once per VM. If the guard kept the old generator, its VM id would probably not match what agents record in their execution env. If the naming service now returns AcrAgentName, the old cast would fail at runtime.

So I switch the import and the cast to AcrAgentName. I make getVMID() delegate to ExecEnvUtility.getVMID(), and I drop the vmIDGenerator_ field and its lazy init, because the utility already caches under synchronization. One edge case stays: the empty catch can leave dummy null, so the cast still goes through to a null dereference. Remaining users of JasAcrAgentName and VMIDGenerator still need a look. A test should check that a guarded agent's execution env equals the guard's VM id, and that the guard's id comes from an AcrAgentName.